The Bluetooth support library our app depends on exposes its classes under single-letter names such as com.issc.c.a, com.issc.a.c and com.issc.b.a. Nobody can tell from a call like a.a(...) or a.d(...) what it does or at which level it logs. The same goes for GATT objects, the transaction queue and the Bluetooth helpers. The library's classes should have descriptive names, and every caller in the app should use them. Reading and maintaining the BLE and crypto code should not mean memorising what each letter stands for. Behaviour and log output should stay as they are.

SessionCipher imports com.issc.c.a and calls it in two ways. It uses a.d for the nonce comparison message in the staleness check. It uses a.a for the encrypt and decrypt traces: the tag slice of encryptedPayloadAndTAG, the iVUsed values for the H and D sessions, and the failure message in decryptRSAMessage. The calls themselves work. The trouble is the name: a class called a, with methods a, d and e, says nothing about being a logger or about which level each method writes at. The same pattern runs through the app. LoklyDeviceManager implements com.issc.c.b.a, holds com.issc.a.c characteristics and a com.issc.a.a gatt, and drives com.issc.b.a as its burst transmitter. Activities call com.issc.c.c.a() to test whether Bluetooth is on.

My plan is to give the library classes descriptive names and update every caller in the same pass. The logger becomes com.issc.util.LogUtil. I could keep the letter names and add comments at each call site, or wrap the logger in a small app-side helper. Either way the letters would stay in every import and field type. LoklyDeviceManager would still read as implements com.issc.c.b.a. Renaming at the source fixes every caller in one place, and the other types get the same treatment: Gatt, GattCharacteristic, GattService, TransactionQueue with its Consumer, AirPatchTransmitter with its Listener, and BluetoothUtil.isBluetoothEnabled.

The part that needs care is the level mapping, because a wrong mapping would quietly change what appears in logcat. I map a.a to LogUtil.d, since it carries the verbose traces. a.d probably logs at info, so it becomes LogUtil.i. a.e becomes LogUtil.e. The mapping has to hold in every file, not just this one. ContainerView, CopyActivity and the key export activity use a.a. TutoActivity and PDFActivity use a.d for their scan messages. ContainerManager uses a.e. Some files call the fully qualified name instead of importing it, so a search has to cover both forms. Message strings stay exactly as they are, including the hex output from LoklyDeviceManager.toHexString.

Nothing in the cipher logic changes. The bytesToNonce comparison still treats nNonce <= oNonce as stale. The GCM setup keeps its 128-bit tag and the 16-byte header as AAD. The copy of the ciphertext into cryptoPayload from offset 16 is unchanged. The catch block in decryptRSAMessage still returns an empty array after logging. Only the logging calls and the import move.

Beyond this file, the rename reaches everything that touches the library. Field types and constructors in LoklyDeviceManager change: the TransactionQueue built from this, the list of GattService, and the GattCallbacks assigned as a Gatt.Listener. Its single-letter field i becomes listener, and the assignment of burstCallback follows. The Bluetooth-enable checks in the configuration activities also change. There may be other members inside these classes that the app uses under letter names, and I still need to look for them. Files I haven't checked yet could reference the old packages too, so I'll grep the whole project for com.issc.a, com.issc.b and com.issc.c before calling the job done.

The first test is that the project builds with no remaining references to the old names. After that, I want a check that each former a.a call now logs at debug and each former a.d call at info, with the same text and tag. A run through connection, encrypted session traffic and QR import should produce the same logcat lines as before at the same levels. An encrypt and decrypt round trip should still succeed, and replaying a message with an equal counter should still be rejected.